Acknowledgements for incoming FIT messages need to go out through the stream parser that FitHandler hands to the ack sender, with the ACK code. A failed send should be logged at debug level, with the message id, through FitHandler's own logger, and should not fail anything.

Today SendAckLambda expects a ByteChannel and a FitResponder. It sends with transport.send(ResponseCode.ACK, …) and logs failures through logger.log.d. FitHandler, however, builds it with its parser and with itself, so the constructor types have to become StreamParser and FitHandler. The parser's parseFrom takes the continuation as its last argument instead of being a plain suspend call. Wrapping it in suspendCoroutine would force me to resume by hand. So I bridge it with suspendCoroutineUninterceptedOrReturn, which passes either a direct result or a suspension straight through. Logging moves to the logger's logDebugThrowable. FitHandler's log field is private, so it has to become accessible.

The behaviour should stay the same. Only IOException is caught, and the code is still cut to its low byte. A test should check three things. First, a code of 257 goes out as the single byte 1 with ErrorCode3.ACK. Second, an IOException is logged with the messageId and is not rethrown. Third, other exceptions still propagate.